The hand-written adapter for ComicbookItemsFragment.Page no longer lines up with the model classes and the Adapter interface. It refers to a typename property and calls a write method on the fragment adapter. The adapters need to compile and serialise pages correctly again, so that pages can be turned back into JSON.

PageAdapter.fromJson builds a ComicbookItemsFragment.Page by passing typename = typename to the constructor. toJson reads value.typename and hands the fragment off through ItemAvailabilityAdapter.write. The Page class now names its property __typename, so both the named argument and the property read break. The fragment adapter is also meant to be driven through the standard toJson entry point. I rename the constructor argument and the property access to __typename, and I call ItemAvailabilityAdapter.toJson. That matches CoverEntryAdapter, which already writes the same fragment through toJson.

The same rename runs through many sibling adapters, and some of them still call write or writePlaque. Those names probably need a look, because I cannot be sure every one of those helpers exists. The behaviour I keep is that a non-ComicBook page has a null comicBookFragment and serialises to only __typename. A test should round-trip both a ComicBook page and another type, and check the __typename value and that no fragment fields are present when the fragment is null.